The settings screen depends on an internal class from the consent SDK, and on a constant with an unclear name, to decide whether to show the privacy options entry. It also uses a scattered set of permission, toast, intent and callback helpers that the rest of the app is moving away from. This makes the screen fragile against SDK updates and inconsistent with the other screens. The settings screen should use the consent SDK's public API and the app's shared helpers. Its behaviour must stay the same: toasts, location checks, link opening and privacy button visibility.

Right now `SettingsActivity` decides whether to show the privacy options button with `zza.zza(this).zzb().getPrivacyOptionsRequirementStatus() == f_2.REQUIRED`. That check runs only when `BacktrackitApp.instance.isFlagEnabled()` is false. `zza` comes from `com.google.android.gms.internal.consent_sdk`, and what `f_2` is meant to be is unclear from its name. The rest of the screen uses similar one-off helpers. Toasts go through `billing.ToastUtils.showToast`, location grants through `permissions.PermissionChecker.checkPermission`, link handling through `IntentHelper.canHandleIntent`, and `CallbackAction` comes from `actions`.

The problem is that these are either SDK internals or helpers the rest of the app is dropping. Other screens already show toasts through `app.billing.MusicUtils2.showToast` and check permissions through androidx. `IntentHelper` is being set up in `app.proxy` with a method that answers whether some activity on the device can take an intent. An internal SDK class can be renamed or removed in any consent SDK release, and this screen would then stop compiling or quietly break.

For consent I'll call the public `UserMessagingPlatform.getConsentInformation(this)` and compare its `getPrivacyOptionsRequirementStatus()` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. That is the documented path to the same status, so nothing about when the button appears should shift. I could add a small wrapper of my own around the consent status, but that would be one more layer of indirection for a single call.

For the location check I'll use androidx `PermissionChecker.checkSelfPermission`. The other screen moved to `ContextCompat.checkSelfPermission`, which would also work. `PermissionChecker` additionally reports a denied app-op as a distinct non-granted value. Because the code only compares against `PackageManager.PERMISSION_GRANTED`, any such value just counts as not granted, which is the conservative reading.

Toasts switch to `MusicUtils2.showToast` with the same context, the same `0` argument and the same text, so "Device connected", "Device disconnected", "Connecting..." and "Open " plus the URL all stay as they are. The AlroTro handler keeps its asymmetry: 953 sets "Disconnect" and toasts, while 954 only resets the button to "Connect". Link opening keeps its fallback. If nothing resolves the `ACTION_VIEW` intent, the URL is shown in a toast instead of being started, now via `IntentHelper.isIntentResolvable`. Consent status may not have been refreshed yet when settings opens. I expect it then reads as something other than `REQUIRED`, so the button keeps whatever the non-required branch does, which still needs a look.

Other parts need checking too. `IntentHelper` in `app.proxy` has to expose `isIntentResolvable(Context, Intent)`, and `CallbackAction` must exist under `app.callback` with the shape `SettingsActivity` and its listeners expect. `MusicUtils2.showToast` must accept `(Context, int, String)`. The `SettingsClickListener`, `SettingsDismissListener` and `SettingsCheckedListener` classes probably also touch the old packages and need a look. Once nothing imports `billing.ToastUtils`, `permissions.PermissionChecker` or `actions.CallbackAction`, those can likely go.

Tests should pin down several behaviours. The privacy options view is visible and clickable only when the status is `REQUIRED` and the flag is off. The location check reports granted only for the permissions actually held, across the four combinations of coarse and fine. A URL with no handler produces the "Open ..." toast rather than an activity launch. FretZealot events 923 and 924 set the button text and toast as before. AlroTro event 954 changes the text without toasting.